The account-type screen no longer compiles after the shared response listener's callbacks were renamed. Its anonymous listener for consume accounts still overrides the old success and failure hooks. These overrides need to match the listener's current hooks so the screen builds and reacts to results again.

The consume-accounts request in SelectAccountTypeActivity builds an anonymous DecoratorResponseListener and overrides onSuccess and onFailure, calling super in each. On success it stores the list into accounts and checks whether it is empty. On failure it shows the error view only when accounts is still empty, so a failed reload keeps an earlier list. The listener's hooks are now named onSucceed and showError, as the sibling screens SelectStockCarTypeActivity and VehicleListActivity are being updated to use. The old overrides therefore probably no longer override anything, and @Override makes that a compile error.

I will rename both methods and their super calls and keep the parameters and bodies as they are. Adding adapter methods under the old names would only hide the mismatch. A test should check that a successful load fills accounts and that a later failure leaves the existing list visible. Other callers of DecoratorResponseListener still need a look.